The paper-size screen's view model no longer builds against the rest of the app. The print option and setting use cases now live in the print package. The screen's state class has no named constructor parameters and no built-in copy. The fragment and the screen's tasks expect a differently named token fetch, a flag that gates the side menu's point lookup, and a way to clear errors. The screen needs to compile and behave as before.

Right now SelectPaperSizeViewModel imports PrintOptionUseCase and PrintSettingUseCase from the property package, but both now sit in print, so I just repoint those imports. The initial PaperSizeUiState is built with named arguments for showDownloadRetry, isPageFinished and paperSizeId. That fails probably because the state class is not a Kotlin data class, so its constructor takes no argument names. I'll pass those last three as plain positional false, false and "". The values stay the same, so every field still starts empty or false. The same cause explains the missing copy. Instead of rebuilding the state by hand at every update site, I'll import the copy extension from app.album.model, which keeps any field not named.

The other pieces follow from what callers expect. I rename fetchToken to fetchAccessToken and keep the body as it is: on failure it reports the error and sets the token to an empty string. I add a mutable isEnabled that starts true and says whether the side menu may fetch the member's points. I also add resetAll, which just calls clearError, so the fragment has one entry point for clearing errors. Every call site of the old token-fetch name still needs a look, in the fragment and in the papersize tasks. A test should check the initial state, with an empty paperSizeId and false for the retry and page-finished flags. It should also check that a failed token fetch leaves state.token empty, and that resetAll clears a reported error.